The interactor definitions that resolve a `CardRepository` are declared as returning `Any`, so the type each produces is lost wherever they are registered or called. Each definition should expose the interactor it actually builds and clearly document which qualified repository binding it requires.

`ConfirmDataRegistrationInteractorDefinition` currently implements `Function2<Scope, ParametersHolder, Any>`. It builds a `ConfirmDataRegistrationInteractor` from `scope.get<CardRepository>(qualifier = RepositoryModule.CARD_QUALIFIER)` in a block body. The declared `Any` result means the interactor type is not visible through the function type. Its KDoc says what the step does, and the KDoc on `invoke` says which binding it depends on. I make the third type argument the interactor itself and switch to an expression body. I pass the repository as a named `repository =` argument, which needs a check that the constructor parameter really has that name. I also rewrite the KDoc to say that an unqualified `CardRepository` alone does not satisfy the lookup.

The qualifier stays `CARD_QUALIFIER` here. Some sibling activation definitions move to `SERVICE_QUALIFIER`, so I do not copy their lookup into this one. Wherever these definitions are registered, any casts or explicit type arguments that worked around `Any` probably need a look. A test should resolve `ConfirmDataRegistrationInteractor` with only the card-qualified binding present, and expect a failure when only an unqualified or service-qualified `CardRepository` is bound.